The app crashes when the user leaves a settings screen while a background job is still running, such as clearing the cache or logging out. The job's completion code assumes the screen is still attached. The app should finish quietly instead of crashing with a null activity.

In SettingFragment, the cache-clear task's onPostExecute and the logout callback's onFinished both cast getActivity() to FragmentContainerActivity and call dismissProgress(). The logout path then also calls getActivity().finish(). If the fragment is detached before these callbacks fire, getActivity() returns null and the calls throw a NullPointerException. I'll guard each of these uses with a null check. I am not moving the work into a lifecycle-aware loader, because that would be a much bigger change.

The order in logout matters. UserSession.logout() and posting the MainActivity.PageEvent(-1) must still run even when the activity is gone, so only the activity calls sit behind the check. I'll update the comment to say that. The same unguarded dismissProgress pattern appears in many other fragments' onFinished callbacks, and those get the same guard. A test should detach the fragment before the callback fires, assert that nothing crashes, and check that the logout still clears the session and posts the event.